In onBindViewHolder of CityAdapter, the local variable that holds the cast HotCityViewHolder is named feedHolder. That name says nothing about the hot-city strip and reads like leftover from some other adapter. I want it renamed so the hot-city branch reads clearly, with no change in behavior.

Right now onBindViewHolder checks whether the holder is a HotCityViewHolder. If it is, it casts to a local called feedHolder, builds a fresh HotCityAdapter from context, hotCitys and this, and sets it on feedHolder.recyclerView. The CityItemViewHolder branch right below uses itemHolder, which names the row it binds. feedHolder does not fit beside it, because nothing in this branch is a feed. A reader may stop and wonder whether the wrong view type is being handled.

The fix is only a rename to hotCityHolder, used in both places in that branch. I'm not touching the nested-adapter logic, the existing comment about building a new adapter on every bind, or the CityItemViewHolder branch. The variable is local, so nothing outside this method can refer to it. There is no behavior to test beyond confirming the class still compiles and the hot-city strip still binds as before.